When a teacher leaves the correction detail page, the waiting-for-marking list behind it stays subscribed to the app's event bus. It keeps receiving events for a screen that no longer exists and keeps the destroyed page alive in memory. Once the correction page is closed and torn down, its lists should no longer be on the event bus. A test should confirm this after the page is destroyed.

CorrectionWaitFragment subscribes itself to the event bus, probably when its view is built, so that it can react to corrections being made elsewhere. I can't find any matching unregister. After CorrectionDetailActivity finishes, the bus still holds the fragment, and through it the activity. Later events would reach a fragment with no view and could touch dead views. I will release the subscription in onDestroyView, since that mirrors the view's life, if I'm right that it is registered at view creation. I'll make it final to match onResume. Unregistering in onPause looks tempting, but this page opens the single-correction screen on top of itself and should still hear the result of that. A pause-based release would drop those events. I use EventDispatcher, which the fragment code already calls. The test checks EventBus directly, so I'm relying on EventDispatcher probably wrapping the default EventBus, and I should confirm that.

In the existing teacher flow in CorrectionTest, I'll keep the controller from buildActivity instead of only the activity. After the reject closes the correction screen, the test taps the back button and drives pause, stop and destroy. Then it asserts that EventBus.getDefault().isRegistered(pending) is false. This pins the leak to the actual teardown path. The rest of the scenario, the student resubmitting a photo, carries on unchanged.